Screens that depend on the new stop-smoking plan logic cannot be created, because the survey feature's Koin module has no way to supply the plan interactor. The module should be able to provide it, fully wired, so that callers can inject it like the other survey interactors.

The module built in SurveyFeatureModuleProvider already registers CertificateInteractor, SurveyInteractor and StopSmokingPlanInteractor, the last as a binding to StopSmokingPlanInteractorInterface that runs on Dispatchers.IO. PlanInteractor in the survey.plan package has no entry, so any get() for it fails when the graph resolves. I plan to add a factory that builds PlanInteractor. Four of its constructor arguments come from get(). The check-in builder I create inline as PlanCheckInBuilder(get()) and do not register it on its own. Nothing else needs that builder at the moment, and keeping it out of the graph means nobody can come to depend on it by accident.

I am choosing factory over single to match how the other interactors here are probably scoped, which is worth checking. Every get() type needs to be registered in this module or in one loaded with it, and their order has to match the constructor exactly. A Koin verify or checkModules test should confirm that PlanInteractor resolves.